The several-days event screen no longer lines up with the code around it. It builds its result, notifies its host and sets the calendar range through calls whose names and argument order do not match the current APIs. Its invalid-duration report also goes through the older preferences-based logging path, while other screens now send such failures to Crashlytics with user keys attached. The screen should build its JSON result, notify the host and select the calendar range through the real APIs. Any invalid-duration failure should be reported the same way other screens report theirs.

Today the fragment fills its result object with calls like result.r(0, "startMinutes") and result.r(duration, "duration"). The name r is unclear, and the value comes before the key. Next to them, the date is already set with addProperty("date", …), so the object is probably a JsonObject. I will write all three fields with addProperty(key, value) and put the key first. The payload keeps the same keys: date, startMinutes set to 0, and duration.

The invalid-duration branch builds its analytics through PreferencesHelper.buildAnalytics and then calls PreferencesHelper.logEvent and buildEventParams. Other screens are moving to a two-step pattern. AnalyticsUtils.buildEventParams writes the diagnostics into the Crashlytics log and returns the instance. Then CrashlyticsHelper.recordFailure, with CrashlyticsHelper.withUserKeys attached, names the event and records it. I will follow that pattern here. I will keep the event name "Edit Event Invalid Duration" and the key "EditEventInvalidDuration" so the reports stay consistent. Going through the shared helpers means error reporting has one shape in every screen, rather than a local variant tied to PreferencesHelper. The comment above the branch says the duration as computed is never below 1440, so the branch may not run in practice. It still has to compile against the real helpers.

Two more call sites need the same treatment. The host listener is notified with dispatch(…, "isFragmentInitialized") and dispatch(true/false, "isButtonEnable"). These should become onResult with the same arguments, but I need to confirm that onResult is the method the listener type actually declares. The calendar call setSelectedRange(minCal.element, maxCal.element) becomes setRange with the same arguments. I also need to check that the calendar view exposes setRange with that signature, and whether any other caller still uses the old names.

A test should check several things. The result JSON should contain date, startMinutes equal to 0, and duration under those exact keys. The listener should receive "isFragmentInitialized" once the views are ready. It should then receive "isButtonEnable" with true only when both start and end dates are set, and false otherwise. Selecting dates should push the computed minimum and maximum range to the calendar.